In the frames adapter's view holder, the two parallel lists that hold the five preview images and their five card containers are called `list1` and `list2`. The names don't say which holds what, so anyone reading the binding loop or the clearing loop has to scroll back to the declarations to work out whether they are touching an image or a card. I want these names to describe their contents so the per-slot resize and clear logic reads clearly. Rendering must not change.

The bind code builds two index-aligned lists from the binding. The first holds `background1Image` through `background5Image`. The second holds the matching `cvBackground` card views. It filters `currentItem.frameImages` to entries whose ratio is "1:1". Then it loops from 0 up to the smaller of the filtered count and the first list's size. For each slot it loads the image with Glide and sets both the image and its card to `size` by `heightResized`. A second loop runs from that same minimum up to the end of the list and clears the leftover image slots so recycled holders don't show old pictures. The only problem is readability. `list1` and `list2` are opaque names, and the code is easy to misread, for example by resizing the wrong list or clearing cards instead of images.

I'll rename them `previewImages` and `previewCards` and update every use in both loops. I'll also reword the existing alignment comment so it stops referring to the old names. I'm not merging the two lists into a single list of pairs. That would change the structure, not just the naming, and the comment already documents the index alignment. Every use is inside this block, so nothing else in the file or project should need to change.

Behaviour has to stay the same. The loop bound is still the smaller of the filtered count and the image list size. The clearing loop still only nulls out images and does not touch card sizes. The Glide load path and options also stay the same. The checks worth keeping are that seven square images fill only the five slots, and that two square images load slots 0 and 1 and clear the images in slots 2 to 4. Both cases behave the same before and after the rename.